The category and group-name switch statements in MusicDBManager branch on bare integers such as 2, 3, 5, 6, 11 and 35. These paths cover group deletion, building the group selection clause, resolving a group name to an ID and an ID back to a name. A reader has to know from memory that 2 means album or 35 means playlist shortcut. A renumbering elsewhere would silently break these branches. The branches should be written in terms of the shared library category identifiers, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Every switch I care about in this class keys off a category type, either the categoryType parameter or the mSortType and sortType values, and matches it against raw literals. The group deletion path returns 0 for 2, 3 and 5, sending a change notification only when isNotifiy is set. It picks the Genres _ID column for 4. For 6 and 35 it uses the playlist ID column from MusicDBInfo.PlayListWrapper. For 11 it first deletes the U+ Box playlist members and then the playlist row. The selection builder maps 3 to artist_id, 7 to rating, 2 to album_id and 5 to bucket_id. The two lookup switches send 2, 3, 4, 5 and 7 to the album, artist, genre, folder and rating helpers, and send 6, 11 and 35 to the playlist helpers.

Nothing here is broken today. The problem is that the meaning is invisible. The existing comment about "categories 2, 3 and 5" only makes sense if you already know the numbering. LibraryCategoryInfo already carries named constants for these categories, so the numbers duplicate knowledge that has a proper home. MusicDBInfo's column-table switch and SelectManager's edit-mode switch have the same problem, and I am converting them in the same pass so the convention is uniform.

The alternatives the code suggests are weaker. I could add a local comment next to each case, which is what the deletion branch half-does now. I could introduce an enum, but the values arrive as ints from callers across the app and are stored in fields like mSortType, so an enum would ripple far beyond this file. Referencing the existing LibraryCategoryInfo constants keeps the types as they are. Java requires case labels to be compile-time constants. I still need to confirm each one I reference is declared static final int with a constant initializer, otherwise the switches won't compile.

Correctness hinges on the mapping being exact. ALBUM must be 2, ARTIST 3, GENRE 4 and GROUP_FOLDER 5. PLAYLIST must be 6, RATING 7, UPLUSBOX_PLAYLIST 11 and PLAYLIST_SHORTCUT 35. I'll check each against its declaration rather than trust the names. A wrong pairing would silently send, say, a folder delete down the genre path. Duplicate values among the constants would also surface as a compile error, which is a useful guard. The fall-through groupings must stay identical: 2, 3 and 5 together, 6 with 35, and 6, 11 and 35 together in the lookups. So must the default branches.

The U+ Box playlist branch keeps its existing quirks. Integer.valueOf on groupID still throws on a non-numeric ID. The branch still calls mCResolver.delete without the null check the notify branch has. I'm not touching any of that here, since this change is meant to be purely a relabelling. The comments mentioning "categories 2, 3 and 5" and "playlist 11" would read better with names, so I'll consider updating their wording.

For testing, the main assurance is compilation plus a check that the constant values equal the old literals. Beyond that, a small test could call the name-to-ID and ID-to-name paths for each category type. It should assert that the same helper is reached as before, for example album IDs resolving through getAlbumName. A deletion test for album, artist and folder should confirm it still returns 0 without deleting rows. A test for the playlist shortcut should confirm it still builds its where clause from the PlayListWrapper column.